When a user picks a regional language such as "pt_BR" or "zh_TW", the app's locale does not switch to that region. The whole string is used as the language, so the right regional resources never load. Regional language codes should apply correctly, whether or not the push language update succeeds.

Both paths in PushChangeLangTask build the app locale with new Locale(lang). One is the success branch after the push language changes, and the other is the fallback that still changes the app language when the push update fails. When lang carries a region, like "pt_BR", the single-argument constructor treats the whole string as a language code. Locale then has no country, and Android cannot match region-qualified resources. The fix is to check for an underscore and, if there is one, split on the first "_" only (limit 2). The first part becomes the language and the rest the country for the two-argument constructor. Plain codes like "en" keep the current path.

I apply the same expression in both places so the two branches behave the same. A helper would remove the duplication, but it is a small inline fix. Edge cases: a trailing underscore gives an empty country. With the limit of 2, a value with a variant ("a_B_C") puts "B_C" into the country. Hyphenated tags like "pt-BR" are not handled. Tests should check that "pt_BR" gives language "pt" and country "BR", and that "en" gives no country.